The tabs component does not fully take part in the shared state mechanism. It does not supply its own initial tab state, and applying a new state does not rebuild the tabs, so tabs can drift from the state they should reflect. The selection callbacks also go through a state-consuming path rather than simply reading the current state. Wanted: the component creates its own state, rebuilds every tab whenever a state is applied, offers a default-looking tab item, and restyles tabs on selection from the current state.

Right now TabsComponent exposes its TabLayout through getView and listens for selection, unselection and reselection. Each callback wraps its work in consumeState, checks that the state is not frozen and the tab is non-null, then calls applyTabStyle with the selected or unselected text color and icon alpha. Nothing in the class creates an initial TabState or reacts when a state is applied, so the component probably depends on defaults from StateComponent that never rebuild the tabs.

I add a createState override that returns a fresh TabState, and an applyState override that hands the state to a rebuilder that recreates every tab from it. Rebuilding everything is simpler and more predictable than patching individual tabs. I also add a nested default view state based on BaseTabItem.ViewState for tabs with the standard look. In the three listeners I replace consumeState with with(getState()). The callbacks only read colors, alphas and the frozen flag, so a plain read of the current state fits better than whatever consumeState does; its exact semantics still need a look. The frozen and null checks stay the same, so frozen state and null tabs remain no-ops. The ErrorLogger import now points at ErrorHandlerDefaults under the old name, probably because ErrorHandler was reorganised elsewhere, and I need to confirm call sites still compile.

Tests should check that applying a state with a given list of tabs leaves exactly those tabs in the layout. They should also check that selection and unselection apply the matching colors and alphas, and that a frozen state or null tab changes nothing.